Screens that get their view model through Hilt's factory, such as hiltViewModel() inside a navigation graph, cannot obtain any of the app's six view models. The view model component only offers a class-keyed provider map, so Hilt's lookup finds nothing. Those screens should receive the same view models the app's own factory already supplies.

Today the view model component exposes its six view model keys only through createViewModelMapProvider, which builds a class-keyed map. Hilt's path instead asks the component for a set of keys by class name and for a ViewModelComponentBuilder. It then takes a handle and a lifecycle and calls build(), expecting a per-request component that maps class names to providers. None of that is implemented, so Hilt-routed requests fail. I make MultiTaskHandler implement ViewModelComponentBuilder as kind 9, with target holding the singleton component and payload holding the activity component. savedStateHandle and viewModelLifecycle just return this, because no view model here uses the handle. build() creates a fresh ScopedProviderSet from the two components, the same way the component's getViewModelComponentBuilder constructs the handler.

I reuse the existing dispatcher rather than write a new builder class, since kinds are already this class's pattern. ScopedProviderSet also has to serve the name-keyed map from its class-keyed providers and return an empty assisted map. The key set needs to come from one shared source so it stays in step with the providers.

A test should check that a name-keyed lookup for each of the six view models returns the same type as the class-keyed map, and that every build() yields a new component.